Intent extra keys, request codes and API literals are written out as bare strings and numbers wherever they are used. Examples are "orderTax", "currentBonus", "currentCash", "maxBonus", request code 15, "do_login", auth error code 102 and "calc_completed". The bill-change screen and the screen that launches it each type the same keys on their own, so a typo or a rename on one side silently breaks the bonus/cash round trip. The same applies to other screen pairs. These values should be defined once in shared places and referenced by every caller and receiver.

Right now ChangeBillActivity reads its four inputs with getDoubleExtra using the literal keys "orderTax", "currentBonus", "currentCash" and "maxBonus". When the user confirms, it writes "currentBonus" and "currentCash" back into the result intent. Bill builds the launching intent with those same literals and starts it with request code 15. Nothing ties the two sides together except matching spelling. A mismatch would not fail loudly: getDoubleExtra would just return the 0.0 default, and mMaxBonus would be clamped to a wrong value.

I'm moving the extra keys and request codes into constants in ActivityUtils: ORDER_TAX_PARAM, CURRENT_BONUS_PARAM, CURRENT_CASH_PARAM, MAX_BONUS_PARAM, CHANGE_BILL_REQUEST, plus DO_LOGIN and the city and service request codes. Protocol values like the order state, the "data" JSON key and the invalid-code error go into ApiConst. I'm keeping app-internal intent plumbing separate from server-defined values, rather than putting everything in one class or defining constants inside each activity. Inside-the-activity constants would still leave the launcher depending on a class it otherwise only needs for the target. The constant values themselves have to stay the same as the current literals, because any receiver I miss would otherwise break. Grepping for the old literals, and for the request codes inside onActivityResult handlers that still compare against 15, 9 or 10, is the remaining work.

In this file the behaviour stays the same. The defaults of 0.0 and the Math.min clamp against mOrderTax are unchanged. A test should launch ChangeBillActivity with extras set through the constants, check that the result carries the bonus and cash back under the same keys, and check that the caller's request-code handling still matches.